Two test classes each carry their own copy of the code that waits for the app's in-flight network requests to finish before the main looper runs, and the shared test support repeats the same dispatcher check again. Consolidate this into one shared helper, so the wait behaves identically everywhere and future tests can reuse it.

DynamicsTest has a static repliesQueued that pulls the OkHttp dispatcher from OkHttpUtils. It then sleeps in 20 ms steps, for up to 30 seconds, while running plus queued calls are above zero. HomeNoticeTest has the same loop, split into requestsOnTheirWay and repliesQueued, and also uses requestsOnTheirWay inside a waitFor before recreating the activity. AppTestSupport.settleRequests builds its own dispatcher lambda with the same count. That is three copies of one check, and they can drift apart.

I'll put public requestsOnTheirWay and repliesQueued in AppTestSupport, where waitFor and home already live. The tests will call these and drop their private copies, and settleRequests will reuse requestsOnTheirWay. The behaviour must stay the same. The wait must not run the main looper, because the tests depend on replies queuing behind the paused looper. The 30-second cap and the 20 ms step stay. Existing tests such as h2_switchClass and the class-popup test in DynamicsTest should still pass without changes to their assertions.